The private method that brings the database schema up to the supported version is misspelled "upgradeDdVersion" instead of "upgradeDbVersion". Comments refer to it by the same misspelling. The method and every reference to it should use the correct name so searches and reading the code are not confusing.

In SqlObjectStorage, the private method that walks the stored "__dbVersion" setting up to getSupportedDbVersion is named upgradeDdVersion, which is plainly a typo for "Db". The misspelling also appears in two comments. One is the javadoc of current_db_version. The other is in the settings lookup that returns "" for a missing key, where the comment notes that upgradeDdVersion relies on that empty-string behaviour. Someone searching for "DbVersion" would miss this method, which sits next to getSupportedDbVersion and upgradeDbToVersion.

I'm renaming the method to upgradeDbVersion and fixing both comments. The alternative is to leave the name and only add a note, but that keeps the search problem. Behaviour does not change: the body still starts by setting current_db_version to 1. Because the method is private, its call sites are probably inside this class. I still need to grep the project for any remaining "upgradeDdVersion" text, including other comments. No new test is required beyond checking that it compiles and existing upgrade tests still pass.